The callback that refreshes the event list still runs on an older, in-house async layer and is tied to an outdated event-list view model. Neighbouring callbacks and repositories are moving to plain RxJava 2 and the current view models, so this one is now the odd one out. It should use the same scheduling as the rest of the app: background work on the IO scheduler, delivery on the Android main thread. Errors and results should reach the view model's live data the same way as before, so the event list screen keeps showing fresh data or an error state.

Right now `onFailure` logs through `FileUtils.logError` and posts an ERROR `Resource` with null data and `t.getMessage()` through `eventListResource.post` on the old `EventListViewModel`. `onResponse` casts `data.data` to `EventAllItemList` and logs it. It then wraps the list in an `EventListCallable` with an unclear integer argument and runs it through `FromCallableSource`, `WorkSchedulers.background`, `MainSchedulers.mainThread()` and `ObserveOnSource`. The result goes to `EventListObserver` on the main thread. The other callbacks in this migration, such as `SimilarResponseCallback` and `RankingTaskRepository`, now call `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so this file should follow the same pattern.

As far as I can tell, `EventListCallable` only hands back the list it was given. So I'll replace it with a lambda `Callable<EventAllItemList>` that returns `list`, rather than keeping a dedicated class. `list` is assigned once, so the lambda can capture it. The field and constructor move to `EventListViewModel2`, and the failure path posts through its `eventListLiveData.postValue`. `postValue` is correct here because Retrofit may call `onFailure` off the main thread. The resource keeps the same shape: `ResourceStatus2.ERROR`, null data and the throwable's message, which may itself be null.

A few other places still need a look. `EventListObserver` probably has to become an RxJava 2 `SingleObserver<EventAllItemList>` for `subscribe(this.observer)` to compile. Every site that builds this callback must pass an `EventListViewModel2`, and whatever observes `eventListLiveData` must be wired to it.

Tests should pin down two things:
- A failure posts an ERROR resource with null data and the throwable's message, including when that message is null.
- A successful body delivers the same `EventAllItemList` instance to the observer's `onSuccess`.

For the second test, the IO and main-thread schedulers should be replaced with trampoline ones via `RxJavaPlugins` and `RxAndroidPlugins`.